In the crash screen's dialog code, the text of the crash report is held in a local variable named `config`, and `writeLogAndReport` takes a parameter of the same name. It is not configuration at all. It is the full error details pulled from the launching intent, and the misleading name makes the dialog and reporting code harder to follow and easy to misuse. Rename it so it describes its contents, throughout the dialog and the report-writing method, with no change in behaviour.

Right now `showCrashDialog` calls `CustomActivityOnCrash.getAllErrorDetailsFromIntent(this, getIntent())` and stores the result in a final local called `config`. That string is used as the message in both branches of the `Hawk.get(...) == 0` check, and it is passed to `writeLogAndReport` from the positive-button handler. `writeLogAndReport(String config, File file)` then hands it on to `writeLogFile`. The comment above the local already says this is the crash text shared by the dialog and the report file, so the name contradicts its own documentation.

I'll rename it to `errorDetails`, which matches the method that produces it. I won't rename the `Hawk.get` lookup or the `decode(...)` arguments. Their meaning is unclear, and they are separate from the crash text. The change stays within the local, its three uses, and the public method's parameter name. A parameter rename doesn't affect callers in Java, because binding is by position. The anonymous `OnClickListener` still captures the variable, and that works because it remains `final`. Inside the listener, the `dialog` parameter shadows the outer `dialog` builder. That shadowing has nothing to do with this rename, so I'll leave it alone.

No other code needs to change. `writeLogFile` keeps its own signature, and the upload path further down in `writeLogAndReport` probably reads title and body from elsewhere. I should check it for any remaining `config` reference before building. Since behaviour doesn't change, a test only needs to confirm that the dialog message and the written log file still contain the same error-details string taken from the intent.